Dependency lookups in the addon manager binding spell out every requested type by hand. Each one wraps a TypeReference subclass's superType, casts it unchecked to a JVMTypeToken and repeats the raw Java class. This is long and easy to get wrong. The token class can drift from the type it is cast to (LoggerTypeToken is cast to AuthService, for example), and nothing catches it. The same pattern runs through the other Kodein-based modules. I want these lookups written so the requested type comes straight from the Kotlin type being resolved, while keeping the same tags and nullability.

Right now every `binding.directDI.Instance` and `InstanceOrNull` call in `AddonManagerBinding` builds its type argument by hand. It instantiates a helper such as `SdkDataTypeToken` or `ContextTypeToken` and reads its `superType`. It passes that through `typeToken`, force-casts the result to `JVMTypeToken<T>`, and then wraps it in `GenericJVMTypeTokenDelegate` together with a raw class like `PlayerConfiguration2::class.java`. Three things have to agree for the lookup to hit the right binding: the helper class, the cast target and the raw class. The compiler checks none of them, because the cast is unchecked.

Several of them already look shaky. `LoggerTypeToken` is used to request an `AuthService`. `SdkInputBindingTypeToken` stands for `PlayerContext`. `AddonCommonBindingTypeToken` stands for `AddonConfig`. The `Function10` creator lookup pairs a fully parameterised token with the raw `Function10::class.java`. The comment above it even warns that the helper token and the declared signature must be kept identical by hand. That is the real cause: the requested type is described twice, in separate places, and nothing ties the two descriptions together.

Kodein already has a reified `generic<T>()` that builds the token from the Kotlin type at the call site. I plan to use it for each lookup and import `org.kodein.type.generic`. Another option is to keep the `GenericJVMTypeTokenDelegate` form and just audit every helper class. That leaves the duplication in place, so the next edit can drift again. Writing `generic<PlayerConfiguration2>()`, `generic<Context>()`, `generic<AuthService>()` and so on means the token is exactly the type the value is assigned to. For the creator, `generic<Function10<…>>()` carries the full parameterised signature, nullable arguments included. That should make the manual "keep both signatures identical" discipline unnecessary on this side.

Only the type argument changes. The tags stay as they are: `StringDecoder.decode(39488)` through `39491` where they are used, and `null` elsewhere. `InstanceOrNull` stays for the auth service. The two-type `Instance` call for the addon config keeps its shape: argument type, return type, a null tag, then the `PlayerContext` argument. Boxing is the subtle case. The old Boolean lookup used `Boolean::class.javaObjectType`, so whatever replaces it must still resolve to the boxed type the binding was registered with. I need to check that line carefully, and the config String lookup next to it, so both end up as complete, well-formed `generic<…>()` calls. The `Function10` lookup needs the same care: the binding side has to register the identical parameterised type, or retrieval fails at runtime instead of at compile time.

The same pattern appears in `ConnectivityManagerFactory`, `DrmModule`, `ScopedDataHolderBinding`, `AddonCommonFactory` and `PlayerEngineSDKImpl`, and they get the same treatment. The old imports and `TypeReference` helper classes can stay for now; they probably become unused once every lookup has moved, and I can remove them in a later pass. I still need to check whether anything outside these lookups refers to the helper classes.

A test should build the real DI container and resolve each of these bindings: the untagged `PlayerConfiguration2`, the tagged `Boolean`, `String` and `Context` entries, the optional `AuthService`, and especially the `Function10` addon manager creator. Resolution should succeed without `NotFoundException`, and `InstanceOrNull` should still return null when no auth service is bound. At minimum, the module has to compile cleanly.